The app's startup is supposed to report where it was installed from, meaning the Play Store install referrer, to the server's attribution endpoint, at most once per process. No test checks that this works against a real referrer client talking to a Play Store that is present. If the wiring breaks, campaign attribution quietly stops reaching the server. We want a test in MainActivityTest that simulates a Play Store with a known referrer, restarts the app, and checks that the referrer string lands in the server's attribution data.

The test needs a Play Store that the real install-referrer client can find and bind to. Under Robolectric that means several steps. First I install a package named com.android.vending with a versionCode high enough for the client to accept it. Next I register the GetInstallReferrerService component with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action, because the client resolves the service through that action. Finally I hand bindService a stub of IGetInstallReferrerService, whose only method is c. It returns a Bundle holding install_referrer set to utm_source=friends, plus click and install-begin timestamps. Faking the store this way runs the real client code path, which is better than swapping out our reporting code. To build the stub I have to import the finsky IGetInstallReferrerService interface, along with ComponentName, IntentFilter and PackageInfo.

The report only goes out from application start, once per process. So I launch MainActivity through launchMain with baseUrl, which probably sets up the server session. Then I reset AnalyticsTracker.initialized to false and call onCreate on the EvveTecApplication again, so startup runs with the store present. I still need to confirm that the initialized flag is really what gates the once-per-process referrer read. If some other flag gates it, the test would pass or fail for the wrong reason.

The assertion has to pin down two things. The attribution shared collection on the server becomes non-empty, which I wait for with rule.waitFor because the bind and report are asynchronous. It also holds exactly one entry, and that entry contains utm_source=friends. Using single() also catches a duplicate report, which matters given the once-per-process rule.